The type that says where a feedback request came from, with values such as Shake and Account, is called FeedbackDraft. The name suggests an unsent, in-progress message rather than an origin, which misleads anyone reading the feedback form, prompt, submit action or sender. Rename it across the app to a name that says it is the source of the feedback. Behaviour must not change.

Right now FeedbackSender keeps a private `draft: FeedbackDraft`. The secondary constructor of FeedbackSubmitter casts its untyped `draft` argument to FeedbackDraft, and the file imports app.feedback.FeedbackDraft. Everywhere else the value acts as an origin. feedbackForm already names the parameter `source` and checks `source == FeedbackDraft.Shake` when choosing the screenshot note. ScreenContents passes FeedbackDraft.Account. So the type name is what is wrong. The cleanest fix is to rename the type itself. A typealias, or renaming only the parameters, would leave two names for one concept.

In this file I change the import and the types only. I leave the field named `draft`, because renaming it would spread the change further without need. Other call sites need the same update: SubmitFeedbackAction's field and constructor, the aliased import in the animation code, the cast of cachedState in FeedbackPromptKt, feedbackForm's signature and Shake check, and ScreenContents along with its comment. Nothing else should change. A compile of all modules is the real test. A check that Shake with exactly one screenshot still shows the auto note would pin down that the enum comparison is unaffected.